The coloured tiles in this activity never show up. Each view gets a background colour from an integer literal. Every one of those literals is below 16777216, so its alpha byte is zero and the tile is drawn fully transparent. The screen ends up showing whatever is behind the views instead of the intended colours. The tiles should appear as solid, opaque fills in the same RGB colours they already specify. The same problem shows up in several sibling activities that follow this pattern, and they should behave consistently once fixed.

Right now every block in this method follows one pattern. It looks up a view by id, calls setBackgroundColor with a plain decimal literal such as 1915923 or 16593341, and attaches an anonymous click listener that logs. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. The comment above the first call already notes that every literal here is below 16777216 (0x01000000), so the alpha byte is zero. That is the whole bug: the RGB is correct, but every background is fully transparent.

One fix would be to rewrite each literal as an eight-digit hex constant with FF in front. That turns values like 16593341 into opaque hex numbers that no longer match the decimal colours readers see elsewhere. It also makes it easy to mistype a digit across many edits. Instead I'll keep each existing decimal literal untouched and OR it with 0xFF000000 at the call site. The RGB stays readable and searchable, and the intent is obvious. The same mechanical change applies in the sibling activities I'm fixing alongside this one, so the project reads consistently.

There is an edge case in OR-ing. It only gives the intended colour because every literal fits in the low 24 bits. If one already had bits in the top byte, the OR would merge alpha bits instead of replacing them. The comment's claim that all values are below 0x01000000 matters here, and I should check each value as I go. The largest I see is 16593341, which is under the bound. In Java, 0xFF000000 is a negative int literal, and OR with a positive int gives the right 32-bit pattern, so there's no long promotion or cast to worry about. The result still matches the int parameter.

The comments need updating along with the code. The opening comment currently says the alpha byte is zero. I'll reword it to say the literal's alpha is zero on its own, until 0xFF000000 is OR-ed in, so the example of 16593341 stays accurate. The later comment about the repeating pattern says each block uses one colour with alpha byte zero. That becomes alpha 0xFF. The note about the variable name and the id differing in their last word stays as it is. Only the id passed to findViewById matters, and I'm not touching ids or listeners.

Beyond this file, the same transparent-literal pattern appears in other activities. Those also need the OR applied to every call, and their comments corrected where they currently say the background is fully transparent. I'll grep for setBackgroundColor calls with bare decimal arguments across the project to catch any I'd otherwise miss. The layout ids don't change, so no resource edits are needed.

A test should pin down that each view's background, once the activity is created, is a ColorDrawable whose colour has alpha 0xFF. Its RGB should equal the original literal masked to 24 bits. Checking one or two specific views, such as the one with 16593341, catches arithmetic slips. A sweep over all views with a background in this activity catches any call I forgot to update. Click behaviour only logs and changes no state, so it needs no new assertions.